This worker, which sends one queued RegionStatus crossing to the server, imports its WorkManager, futures, injection and notification types from an unclear single-letter package `o`. It should build against the real AndroidX, Guava and javax.inject libraries so it compiles normally and stays maintainable.

Right now the file pulls CallbackToFutureAdapter, Constraints, Data, Inject, ListenableFuture, ListenableWorker, NetworkType, NotificationCompat, OneTimeWorkRequest and WorkManager from a package called `o`. Why they live there is unclear, but nothing in the normal dependency set provides that package. I'll point each name at its real home. Most come from androidx.work. CallbackToFutureAdapter is in androidx.concurrent.futures, NotificationCompat in androidx.core.app, Inject in javax.inject, and ListenableFuture in Guava's com.google.common.util.concurrent. Keeping a local `o` shim package would hide the problem rather than fix it. The other notification creators get the same treatment for Glide and media styles.

The simple names stay the same, so I expect the class body to compile as it is. I still need to check whether the build pulls in Guava's ListenableFuture, either directly or through WorkManager, and whether it declares javax.inject. The test is a clean compile. After that, the worker should still be constructed by WorkManager, respect its network constraint and resolve its future when the send finishes.